The market screens don't build consistently. Composables such as the liquidity providers legend still use a lowercase `mono` font family, but the shared monospace font is meant to be referenced as `Mono` everywhere. They should use the shared font so the terminal look stays uniform and the screens compile.

In LiquidityProvidersContent, the legend row draws a colored dot and the holder's label: "YOU", the holder's name, or a shortened address. It then shows that holder's percentage of the pool. Both Text calls set fontFamily = mono. Other screens (holders, liquidity dialogs, the load-older button, the sheet body) are moving to the capitalised Mono, and the new MarketSheetBody already uses it. So the lowercase reference probably no longer resolves, or at least no longer points at the font we want. The fix is just to point both Text calls at Mono. I won't add a local alias for mono, because a second name for the same font would hide the inconsistency.

Nothing about layout changes. Ellipsis, maxLines = 1, weight(1f, fill = false), colors and sizes all stay as they are. The rest of this file and the project still need a check for leftover lowercase mono uses. A compile, plus a glance at the legend's rendering, is the real test.